The ModifyPassword screen still calls the old TitleBar and ToastUtil methods and registers its listener on app.enterpriseProtocols.passwordProtocol. Those APIs have been renamed elsewhere, so this screen needs to match them and keep showing its title, confirm button and error toast.

Right now ModifyPassword sets up its TitleBar with setTitle("修改密码") and setRightText("确定"). When the data check fails it shows "数据异常！" through ToastUtil.show and then finishes. It registers itself as a ModifyPasswordListener under tag in onResume, on app.enterpriseProtocols.passwordProtocol.listeners, and removes itself there in onDestroy. The other activities are moving to setTitleText, setRightButtonText, ToastUtil.showShortToast and app.enterpriseBus. This file has to follow the same naming, or it probably won't compile against the renamed APIs.

I'll switch to the new names one for one and leave the behaviour alone. The title text, button label, click listener, focus and keyboard toggle stay as they are. Registering in onResume and removing in onDestroy also stays as is. The one thing I need to check is that enterpriseBus.modifyPassword is the channel that delivers password results to this listener, and that it keeps the same listeners map keyed by tag. A quick manual check: open the screen, confirm the title and button, submit a change, and make sure the result callback still arrives.